The file-detail dialog in FileDownloadUtil.showDetail escapes text for HTML through commons-lang's StringEscapeUtils. We want to stop depending on that library here. The dialog must still show the content literally, with markup characters visible as text and line breaks kept, and the method's doc should say that the text is escaped.

Today showDetail runs the content through StringEscapeUtils.escapeHtml, turns "\n" into "<br/>", and passes the result as the "detail" custom param of the modal. Only this one call uses commons-lang, so the import can go. The HTML parts of the text only need &, < and > escaped. I'll use plain chained String.replace calls. I'm choosing that over another escaping helper so the class has no third-party text library at all.

Order matters. & must be replaced first, or the & in an inserted &lt; would turn into &amp;lt;. The newline swap must come last, or its <br/> would be escaped too. One change from before: escapeHtml also encoded quotes and non-ASCII characters as entities. Leaving those raw is probably fine for the body text of a dialog, but I'll confirm how the form renders "detail". The doc comment should mention the escaping. A test should show that "a<b>&c\nd" becomes "a&lt;b&gt;&amp;c<br/>d".